The policy package snap-in code is full of casts that do nothing. Namespace variables already typed as NDSNamespace are cast to AdminNamespace before every call. Class definitions already typed as NDSClassDefinition are cast to DefaultClassDefinition. `this` is cast to Object just to call getClass(). The clutter makes the move, rename and delete handling for packages and their policies hard to read and hides which casts really matter. Please clean this out of the move/rename/delete package listener and the related panels and wizard pages, without changing what any of them do.

The listener reacts to "Move NS Object" and related events on package objects. For each one it takes the namespace from the object type, casts it to NDSNamespace, and reads the package details. Then it walks the package's policy list. For each policy it looks up the entry by a tree-rooted name, "tree/dn". A move puts the policy into the package's new parent container. A rename is skipped when the target name already exists. A delete removes the policy. Every one of those namespace calls (getDetails, getObjectEntry, move, doesExist, rename, delete, getClassDefinition) is written as ((AdminNamespace)ns).something(...), even though `ns` is already declared as NDSNamespace.

The cause is plain noise, not a bug. NDSNamespace is probably already a subtype of AdminNamespace, and NDSClassDefinition of DefaultClassDefinition. If so, those upcasts add nothing at compile time and change nothing at run time. Calls go through virtual dispatch on the real object either way. The ((Object)this).getClass() in the AdminError path is the same kind of thing. Before removing anything, I need to confirm those type relationships in the API, so that each method still resolves on the declared type without the cast.

I'll simply drop the redundant casts and keep the ones that narrow a type, because those can actually fail and carry meaning. The (NDSNamespace) cast on getObjectType().getNamespace() stays. So does the (NDSClassDefinition) cast on the result of getClassDefinition. I'm not changing variable types, and I'm not adding helpers to wrap the namespace calls. The aim is readability with identical behaviour, and a wider refactor would blur that. The neighbouring panels and the package wizard use the same pattern on m_ns: PolicyPanel, EffectivePolicyPanel and PackageWizardSummary. I'll clean them the same way in one pass so the codebase reads consistently. In EffectivePolicyPanel there are also casts to AuthenticationNamespace and ObjectAttribute. Those are only redundant if the declared types already provide getAuthenticatedIdentity and getValueComponents, so I'll check the declarations before removing them.

The one real edge case is overload resolution. Casting to an interface can steer the compiler toward a particular overload. If NDSNamespace declares its own overloads of getObjectEntry, getDetails or getClassDefinition with different parameter types, dropping the cast could bind a different method. I need to check that for each call. Examples are getObjectEntry(String) compared with getObjectEntry(ObjectEntry, String), and the NDSSyntax.SYN_CLASS_NAME.createValueComponent call in the wizard. Nothing else changes in the logic. The tree-rooted name building, the existence check before rename, and the order of policy deletion before the package all stay as they are, error handling included. A NamespaceException still becomes an AdminError built with this.getClass(), which gives the same runtime class as before.

Other files to touch are the ones that share this pattern. Beyond the panels already mentioned, there are probably more snap-ins doing the same thing, and I'll look for them rather than assume. Wherever the static type does not already guarantee the target interface, the cast has to stay.

For verification, the first check is that everything compiles with no new warnings about ambiguous or changed method binding. Behaviour tests should then pin down the listener's effects. Moving a package should move its associated policies into the new parent container. Renaming should rename the policies unless the target name already exists in that container, in which case nothing is renamed. Deleting should remove each resolvable policy before the package goes. A namespace failure should still surface as an AdminError. The panels should still create policies, detect existing names, and resolve aliased objects as before.